When I create a new group and add a phone contact whose number is saved with the +91 prefix, the contact picker forgets it. I tap add, the tick appears, and I tap done. But when I open the add-participant picker again from the same create-group screen, that contact shows the add button again and no tick. I can then add the same person twice. The picker should recognise a contact already in the group even when the phone's address book stores the number with the country code. It should show the tick, hide the add button, and so prevent duplicate members.

In Groups_ContactsAdapter, a row from the phone contacts tab decides between the tick and the add button by asking whether Create_Group.names contains the row's mobileNumber. When true, btadd goes GONE and ivimageview goes VISIBLE. The list of names is probably filled with the bare ten-digit number, since group members elsewhere are kept as plain numbers like "9100000332". A contact saved as "+91 91000 00342" keeps its prefix in mobileNumber, so the contains check never matches. The tick shows right after tapping add, probably because that path sets it directly, but when the picker is rebuilt the adapter falls back to the membership check and shows the add button again.

The smallest fix is to strip "+91" from mobileNumber before the lookup. I could instead normalise what goes into Create_Group.names, but other code reads that collection. Changing it there would ripple further than one comparison in the adapter. The spaces in the saved number are a concern: replacing "+91" alone would leave them. I need to check where mobileNumber is built from the contact and confirm that whitespace is already stripped, which the test will also exercise. Numbers written as "0091" or "91" without a plus still would not match, and I'm leaving them out of scope.

The test should reproduce the real flow. It logs in as one rider, registers another, and seeds a phone contact with the spaced +91 number. It opens Create_Group, taps add participant, switches to the contacts tab, adds the first row and waits for the tick, then taps done. Next it pauses and resumes the screen and opens the picker again. The new row must have ivimageview visible and btadd gone. The RecyclerView needs an explicit measure and layout before it has children, so I'll put that in a small helper for the first row.